RecurringListViewModel and the other presentation-layer ViewModels take injected constructors but are not registered with Hilt. That means Hilt's standard ViewModel machinery cannot provide them. Each one, including its SavedStateHandle, should come from Hilt's ViewModel factory like any other Hilt-managed ViewModel.

RecurringListViewModel today has an @Inject constructor that takes a SavedStateHandle and a Store<out AppState>. Nothing marks it for Hilt's ViewModel component. So Hilt's ViewModel factory probably cannot create it with a properly scoped SavedStateHandle, and some other, probably hand-written, path has been building it. Adding @HiltViewModel, imported from dagger.hilt.android.lifecycle, lets Hilt generate the ViewModel binding and supply the SavedStateHandle from ViewModelComponent. I am doing the same across the sibling ViewModels in this package tree so they all follow one pattern. For assisted ones like SelectAssetViewModel, the annotation needs assistedFactory pointing at its Factory.

The constructor itself stays unchanged. Whatever currently builds these ViewModels, such as a custom factory, multibinding map or call sites, still needs a look, because that wiring should move to hiltViewModel() or by viewModels(). Hosting activities and fragments need @AndroidEntryPoint. A test should confirm that the Hilt graph compiles and that the screen gets a RecurringListViewModel carrying its navigation arguments in SavedStateHandle.